The notebook teaching screen still asks for storage and microphone permissions through the old PermissionHelper. The other screens are moving to the base activity's shared permission handling, so this screen works differently and depends on a helper that is going away. It should request permissions the same way the other screens do. When the user has to grant access manually, it should land in app settings without opening them twice.

At two spots, TeachingNotebookActivity builds an array of WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It passes that array to checkPermissions with a PermissionHelper.PermissionCallback. Its onSettings calls permissionHelper.openSettings(). ActivityManager, the base class, now exposes requestPermission(String[], PermissionCallback). That method delegates to a lazily created PermissionsUtil, and ActivityManager forwards onRequestPermissionsResult to it. PageCollectAdapter and BindPenActivity already use that route. So this screen should call requestPermission and use the PermissionCallback type from the permission package. I'll also swap the import, so the old helper is probably no longer referenced here.

The subtle part is onSettings. As I understand it, PermissionsUtil opens the app settings itself before it fires onSettings. If I kept permissionHelper.openSettings() there, settings would open twice, and the permissionHelper field may not exist anymore. I'll leave onSettings empty with a comment saying why, the same as in BindPenActivity. I'll keep the onGranted bodies as they are.

A test should check two things. First, granting both permissions still runs the existing granted path at each call site. Second, a permanent denial opens settings exactly once.